When a dynamic news item's attachment entries carry "uploadstate" as a numeric status code instead of a boolean, parsing throws a JSONException for that attachment. The item then loses it and miscounts failures. Attachments should parse from the numeric field, and failures should be counted correctly.

Right now each attachment object is read with object.getBoolean("uploadstate"), called twice. Once it builds the ItemData state, and once more it decides whether to bump failedCount. When the field holds an integer status, getBoolean can throw. The surrounding catch of JSONException then skips everything after the failing call for that entry. The ItemData is never added to attachments and the failure is never counted. The field is probably a numeric code now. I'll treat the value 10 as the state that counts as failed, which matches how state already feeds failedCount.

I'll read it with optInt("uploadstate") == 10. A missing or non-numeric value then becomes 0 and counts as not failed, instead of throwing. I'll also reuse the local state for the failedCount check so the field is read once and the two uses can't disagree. Other places that write or read "uploadstate" still need a look, to confirm they produce numbers rather than booleans. A test should check three cases: uploadstate 10 gives state true and increments failedCount, another integer gives false, and a missing key neither throws nor drops the attachment.